The charge-percentage compliance object stores the loss and SR compliance indicators as true/false flags. The matching counter is a number, though, and callers need the actual counts for loss and SR charge percentages too, so they can compare them against it. We need all three values as counts, and a way to build the object with all three set at once.

Right now DTOCompliantForChargePercentages has compliancyCounterToMatch as an int, but compliancyCounterLossChargePercentage and compliancyCounterSrChargePercentage are booleans, and so are their getters. A boolean can only say whether something is compliant. It can't carry how many items met the loss or SR criterion, and that count is what has to be held up against compliancyCounterToMatch. The names already say "counter", so the boolean type looks like a mistake. I'll make both fields and their getters return int. I'll also add a constructor that takes the match counter, the loss counter and the SR counter, in that order, and chains to this() so whatever the no-arg constructor sets up still happens.

Changing the getters' return type breaks every caller that reads them as boolean. Those callers, and wherever the counts get filled in, probably a query or mapping, need a look and updating. A test should build the object through the new constructor and check that each getter returns the value given to it. Using three distinct values makes it obvious if loss and SR get swapped.